The navigation wrapper classes in app.nav do not build against the current project. ComposableWrapper calls AppTheme and AppThemeDefault and imports updateChangedFlags from the Compose runtime package, and none of these line up with what the project now provides. Kind 0 should render the app shell, and every other kind should render the sidebar.

ComposableWrapper.invoke switches on kind. For 0 it calls AppTheme, and for anything else it calls AppThemeDefault, passing navHost, theme and the composer each time. The screens it has to render are the shell and sidebar composables that live on SidebarKt, so I am pointing the two branches at SidebarKt.AppShell and SidebarKt.Sidebar. The argument order stays as it is. I still need to check that their parameter lists match navHost, theme, composer and the flags that follow.

The updateChangedFlags import has to come from the project's runtime package instead of androidx.compose.runtime. That is probably because the Compose one is not reachable from here. NavBarItemLambda needs the same import swap, and its NavItem call also moves onto SidebarKt, so both wrappers resolve the same way. A test should check that kind 0 renders the shell and that any other kind renders the sidebar. It should also check that the changed flags still pass through to the target unchanged.